The loop in AllMp3Activity that builds the list of music files uses misleading local names. The variable holding the file path is called `id`, though a separate counter supplies the real "id" entry. The whole-minutes value is called `startTime` and the total-seconds value `endTime`, which suggests a time range rather than two parts of one duration. The selection string is capitalised like a type. Anyone reading or changing this loop can easily confuse the path with the id, or misread the duration maths. The names should match what the values hold, with behaviour left exactly as it is.

Right now the cursor loop reads column 2 into `id`, column 3 into `songName` and column 4 into `fileDuration`. It then computes `startTime` as whole minutes and `endTime` as total seconds. `secondsText` comes from `endTime % 60` and `minutesText` from `startTime`, each padded to two digits. An entry is kept only when `id` is non-null and ends in ".mp3". In that case `mp3_map` gets "id" from `songCount` and "path" from `id`. That last step is the clearest sign the name is wrong: the map's id and path come from different sources, and only the path comes from the variable called `id`. `startTime` and `endTime` read like the two ends of a range, but they are two measures of the same length.

I will rename `id` to `path`, `startTime` to `minutes`, `endTime` to `totalSeconds`, and `Selection` to `selection`, the usual lowercase local style. I could instead add comments to explain the old names, but the nearby comments already spell out the meanings, and the names should not need them. This is meant to be a pure rename. The query arguments, the null and ".mp3" check, the padding, the map keys and the `songCount` numbering all stay as they are. Each renamed local is used only inside this method, so every use has to change together. I will check that nothing else in the method uses the old names. The same tidying goes on in the country filter's `this0` parameter and the music intent name in the other activities.

Since behaviour should not change, a test should pin down the current output. A 125000 ms file should still show "02:05", a non-.mp3 path should still be skipped, and ids should stay consecutive from 1. A missing duration should still read as 0 and show "00:00".